The song model's getters do not describe what they hold. The playback source sits behind getTitle, the song name behind getColor, the thumbnail URL behind getDescription, and the view and download counts behind getOrder and getWeight. Readers keep needing comments to explain them, and swapping two of them is easy. The accessors should be named for their contents, with playback and display working exactly as they do today.

In PlayerService, play() hands getTitle() to setDataSource. The Javadoc has to explain that this is the audio URL for an online song and the file path for a download. The method that updates the now-playing view passes getColor() as the song name. For online songs it also passes getDescription() as the thumbnail. Neither name says what it returns. The same trio shows up in the fragments that call showOnlineSong, in the adapter's delete and bind paths, and in the DatabaseHelper row builder. The comparators byOrder and byWeight back the "top view" and "top download" sort buttons.

I'm renaming the accessors in MediaItem to getUrl, getName, getThumbnailUrl, getViews and getDownloads, with matching comparators byViews and byDownloads, and updating every caller. In this class that covers the data source, the Javadoc, the name arguments of both branches and the thumbnail argument of the online branch. Some values are left alone: getLink, getTag, getImage, getImageUrl and getSortKey. The alternative is more explanatory comments, but that keeps the trap in place. Behaviour must not change. In particular, the order of values in songValues has to keep lining up with SONG_COLUMNS, so stored rows still land in the same columns. Any other users of the old getters still need a look, along with whatever parses MediaItem from JSON or a cursor. A test should check a few things. An online item should play from its audio URL and a download from its file path. The shown name and thumbnail should match what was shown before. The two sort buttons should order songs by views and by downloads as before.